The ID row on user cards cannot show noble or pretty-ID styling. Ranking, family-star, chat-friend and invite screens want a high noble's ID drawn in a given colour and bold, and a pretty ID (one with a level above 0) bold unless the caller asks to hide the level. Today the layout only accepts an id, a colour, a copy flag and a bold flag. Those screens pass a mix of argument names it does not accept, so they cannot build or style the row consistently.

Right now the user overload of setAabb on AABBLayout works out its own noble check. It passes isBold || (isHighNoble && nobleLvId > 0) down to the id overload, which only sees a plain bold flag. The id overload then sets the "ID:" text, applies the colour it was given, picks bold or default typeface, and shows the copy icon only when showCopy is set and the id is non-empty. There is no way to give a noble its own colour, and there is nowhere for a pretty-ID level to go. The callers have each invented their own names for this (familyLv, levelColor, unEnableColor, isHighlightAabb, customBorder, idFontColor, exist, c, and others), and those probably don't resolve against this signature at all.

I'll carry the inputs through instead of folding them early. Both overloads will take isHighNoble, nobleLvId, duidLv, a @ColorRes nobleColor and hideLevel, and the user overload will forward them untouched. Inside, "noble" means isHighNoble with nobleLvId above 0. Only then does a non-zero nobleColor apply, resolved through ContextCompat.getColor. Otherwise the plain colour stays. I take a resource id rather than a resolved colour because every caller already holds resource constants such as ChatColor.c_999999 or ColorRes.white. Bold applies when isBold is set, when the user is noble, or when duidLv is above 0 and hideLevel is false. So hideLevel affects only the pretty-ID bolding, never noble bolding. The id fallback and copy-icon logic stay as they are.

Every caller has to switch to the new names. That means FamilyHonorRankAdapter, FamilyRankInfoHandler's three top slots, FamilyStarFragment's three slots, ChatFriendsAdapter and InviteFriendsAdapter, and probably others. Tests should cover these cases. A noble with a nobleColor gets the resolved colour. A noble with nobleColor 0, or isHighNoble with nobleLvId 0, keeps the passed colour. A duidLv above 0 turns bold except when hideLevel is set. isBold alone still forces bold.